The tipping payment-method mapper imports Function1, Intrinsics, Lambda and NoWhenBranchMatchedException from packages like functions, runtime and lang, which are not where the Kotlin runtime provides them. This breaks compilation and is inconsistent with other modules. It should reference the standard Kotlin runtime types.

This file maps the chosen payment method to its change-payment tap event, or to null when nothing is chosen. Its import block pulls Function1 from functions, Intrinsics and Lambda from runtime, and NoWhenBranchMatchedException from lang. None of those are where the Kotlin standard library keeps these types. So the class depends on package names that probably no longer resolve. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, and kotlin. Nearby files such as IsActivatedSelector and RideDetailsFragment are being moved onto the same kotlin.* packages, so this one should follow the same convention rather than use some local alias.

The body should not need to change, since the class names stay the same. I still need to check it for short-named Intrinsics calls. The signup selectors use names like g and b, which must become checkNotNullParameter and areEqual. A compile is the main test. Beyond that, a small check that each payment method maps to its event, and that the null case returns null, confirms nothing else has shifted.